The list-item composable and the classes it works with use cryptic or misleading types for their callbacks. Item content is typed as SuspendFunction3 even though it is called synchronously, the item callback as nx4, and the remembered click action as lx4. These should be the standard Kotlin function interfaces, so the code reads clearly and interoperates with callers that already pass plain Kotlin lambdas.

Today ListItemsComposable declares itself as a SuspendFunction3. It stores itemContent as a SuspendFunction3 and onItem as nx4. In the loop it calls itemContent.invoke(next, composerImpl, integer) synchronously and casts the result to String. It wraps onItem with the item in a remembered DeferredActionRunner, then casts that remembered value to lx4 before passing it to FetchHandler.listItem. None of this is suspending, and the names hide the arities. My plan is to switch to the Kotlin function interfaces by arity: Function3 for the class and itemContent, Function1 for onItem, Function0 for the cast of the remembered action. I will import them from kotlin.jvm.functions.

I am not adding adapters or keeping the old types alongside. Callers such as SwitchLambda5, ContentBlock and ComposableSwitchContent are being moved to the same interfaces together, so this is a consistent rename of types. Nothing about behaviour changes. The non-short-circuit | on composerImpl.f(onItem) and composerImpl.h(next) stays, and so does the divider check against list.size() - 1. The cast to Function0 only holds if DeferredActionRunner implements Function0, and FetchHandler.listItem must accept that type. Both still need a look, and so does every other constructor call site. A test should render a list and check three things: each label comes from itemContent, clicking an item calls onItem with that item, and every item except the last gets a divider.